The collections list adapter still has most of its wiring disabled behind "not yet built" markers, even though some of what it needs can now be resolved, such as the progress ring view and the app-wide globals. Every disabled line carries the same label, so nobody can tell which lines wait on work in progress and which depend on things whose location is unclear. I want each line that can now compile turned back on, and each remaining line marked so the real blockers stand apart from the ones that are simply not ready yet.

Right now the adapter imports only the RecyclerView pieces, its own holder helpers, and a few app utilities. Everything else is commented out with one shared "not yet built" prefix. That covers the imports for ProgressRing, AppGlobals, ImageUtils, ViewUtils, CoreUtils, AnimMath, ImageLoader, Dimen and SelectionState. In onBindViewHolder it also covers the card lookup, the image load, the progress update, the tint call and the visibility toggle. As a result the bind step only sets holder.itemKey and does nothing visible.

ProgressRing and app.core.services.AppGlobals now resolve, and other files in this pass use the same AppGlobals import, so I can restore both imports. I can also restore `val card = holder.card!!`, which needs nothing unresolved. ImageUtils, AnimMath (from w6), ImageLoader (from y9) and SelectionState are different. I cannot yet tell where they belong, and the same ImageUtils import is being marked the same way in other adapters and views. I label these "unknown" instead of leaving them as "not yet built". The setTint block uses ImageUtils and AnimMath, so it gets the same label. ViewUtils, CoreUtils and Dimen stay "not yet built". So do the getImageLoader call, the setImage call and the progressRing update. I am not enabling the progressRing line yet, even though ProgressRing now imports; that is a separate step.

I keep everything disabled rather than adding placeholder stubs for the unknown helpers. A stub would hide the question of where those helpers actually live.

One edge case is that holder.card uses `!!`, so binding throws if the holder's card lookup returns null. I need to confirm the card view really exists in the cell layout. With the image call still off, `card` is unused and will probably give a compiler warning, which is acceptable for now. For testing, the main point is that the file compiles with the two new imports. Beyond that, binding a cell should set itemKey and not crash on the card lookup.